The map settings screen has three switches: terrain relief, slope shading and map rotation. Each switch should show the value that is actually stored and keep showing it as it changes. Turning one off should update the switch right away, and it should stay off for any settings object created afterwards.

Today the screen's model code does not match how the switch and section-value models and the map settings accessors are defined, so this link between the screen and the stored settings is not dependable. We want it fixed and covered by a test.

Right now `MapSettingsViewModel` builds each `SettingsSwitchModel` with `title`, `description` and `isOn`. It fills `isOn` by reading `appSetting.isHillShadeEnabled`, `isHillSlopeEnabled` and `isMapRotationEnabled` as properties. The default-map `SettingsSectionValueModel` is built with `title`, `summary` and `type`. Those names no longer fit the models: the switch model takes `titleResolver`, `descriptionResolver` and `value`, and the section model takes `titleResolver`, `valueResolver` and `section`. The hill shade, slope and rotation accessors are functions whose result the switch can observe. The test reads `.value` on `isHillShadeEnabled()`, so that result is probably a state flow. Passing the flow itself means the switch follows the stored setting. A Boolean copied once when the screen is built would not.

I keep `onCheckedChange` pointing at the existing setters (`setHillShade`, `setHillslope`, `setMapRotation`). Persisting stays in the settings class, and the model only reflects it. I leave the structure alone: the three switches come first, in the same order. When a default-map preference exists, its row is appended last. When the preference is null, the list is just the switches. The `LastUsed` and `StyleSetId` branches that pick the summary text stay as they are. Only the parameter names and the accessor calls change.

The test should build a real `MapSettingsViewModel` from real app settings. The account manager can be a proxy whose user state is `LoggedOut`, and the preferences provider can return null. The test takes the first model, which should be the relief switch, and checks that it starts true. It then calls `onCheckedChange(false)` and checks two things: the switch's own value now reads false, and a freshly created settings instance also reports hill shade as disabled. That pins down both the live update and the persistence.